In CoCheckPermission, checkPermissions and requestPermissions each store a result in a local variable that is used once and then tested right away. This adds noise to simple helpers. I want them tidied to read directly, with behaviour left exactly as it is.

Inside its loop, checkPermissions puts the value of ContextCompat.checkSelfPermission into an int named result. It compares that to PackageManager.PERMISSION_GRANTED and returns false on the first permission that doesn't match. requestPermissions stores the boolean from checkPermissions in ret and calls requestPermissionInner only when it is false. Neither local is used again, so each one is a name and a line that tell the reader nothing. Putting the call inline in the condition makes the intent obvious at a glance.

This is a pure refactor. The comparison stays the same, early return still stops the loop at the first denied permission, and the negation in requestPermissions still guards the inner request. The order of evaluation and the number of calls do not change, so behaviour is identical, including for an empty permissions array. Nothing else needs to change. Existing tests should still pass: they should check that a single denied permission makes checkPermissions return false and that requestPermissions skips requestPermissionInner when every permission is granted.